On the vehicle's 保险 tab, reloading the insurance list while an earlier load is still running shows the fragment's loading dialog a second time. The same progress dialog gets shown again on top of itself, which can flicker and may leave the spinner stuck or out of step with the actual loads. A reload that overlaps one already in progress should reuse the dialog that is already up, so the user sees one loading indicator that goes away once loading finishes. The existing job 56 check, editing a policy from that tab, should still pass with this guarded.

The shared fragment base class keeps one progressDialog. Its show-loading method creates the dialog lazily and sets it cancelable but not cancelable on outside touch. It then calls progressDialog.show() on every call without checking anything. When Car2InsuranceFragment's reloadInsuranceList fires twice in quick succession, the second call re-shows a dialog that is already visible. On Android that repeats the show sequence on a visible window, and the dialog ends up marked shown twice.

The smallest fix sits in the base class: call show() only when the dialog is not already showing. I prefer this to tracking in-flight requests in the insurance fragment or debouncing reloadInsuranceList. Every fragment built on BaseFragment shares the same show path, so they all benefit. It also leaves the loading logic and the data flow untouched. I am deliberately not adding a counter of pending loads. The hide side probably still dismisses on the first completion, and whether that matters for overlapping loads needs a separate look.

The edge cases are narrow. A dialog that the user has cancelled (it is cancelable) reports not showing, so a later load shows it again, which is correct. The first creation path is unchanged because the guard comes after the dialog is built. The dialog is reused across calls, so the guard compares against the same instance.

For the test, I extend policyEditedFromVehicleInsuranceTab. I already loop over the fragments to find the list, so I capture the Car2InsuranceFragment instance in that loop. I call reloadInsuranceList once, take ShadowDialog.getLatestDialog(), and count how many times it appears in ShadowDialog.getShownDialogs() using Collections.frequency. Then I reload again and assert that the count is unchanged. That pins down the exact behaviour: there is no second show while the first load is pending. I also wait until the dialog stops showing before continuing into the existing edit flow, so the reload does not interfere with tapping the row's edit action. This needs the Dialog, Collections and ShadowDialog imports, and an updated Javadoc line describing the extra check.